The product detail tests cover joining someone else's group, but nothing covers starting a new group. When a shopper taps buy on a group-deal product, the spec picker should list only the specs that have a group price and show that price. Checkout should carry the group id and no joined-group id. A regression here would silently charge the normal price or build a broken order.

GoodDetailActivityTest already drives the detail screen through canned responses via answer(...), taps through tap(...), and reads the picker through picker(), tag(...) and text(...). The join-group test stops at checking that SubmitOrderNewActivity is the next started activity. For starting a group, I want to go further and look at what the order carries. The picker is AddSpecificationPopWindow, and its spec tags sit in R.id.flowlayout_top. I load a fixture at test/j12/group-sku where only some SKUs have a group price. Then I tap btn_buy on the detail screen and assert the flow layout has exactly 2 children. That pins the filtering, so specs without a group price are left out rather than shown at the regular price. Choosing the first tag should make tv_price read "¥32.90", the group price from the fixture, not the ordinary one.

Checking only the target activity would miss a wrong or missing tuan id. So I read the "mSubmitBean" extra as a SubmitNewBean, which needs the bean import. I assert getTuan_id() is "31" and getPartin_tuan_id() is "0", meaning a new group and not a joined one. The fixture has to agree with these values: two group-priced specs, the first at 32.90, and tuan id 31. I still need to check that it does. No production code changes. This only locks in existing behaviour.